Share links built from a share's extra parameters come out double-encoded. A title such as "a b&c=d 新赛季" reads back on the receiving page as percent-escaped text, not as the original. Each parameter should read back exactly as it was given, and the existing query parameters should stay intact.

While building the share URL, the dialog loops over the keys of `urlShareData.params` and skips empty keys. For each value it calls `URLEncoder.encode(..., "UTF-8")` and then passes the result to `builder.appendQueryParameter`. `appendQueryParameter` already percent-encodes its value, so every value is encoded twice. A reader that decodes once gets escaped text back: spaces become "+" escapes, and "&", "=" and non-ASCII characters come through as percent codes. The fix is to hand the raw string to `appendQueryParameter` and let the builder do the only encoding. That makes `URLEncoder` unused, so its import goes. It is also the reason the comment should stop mentioning encoding errors: only JSON errors can break the loop now. As before, a failure partway leaves the earlier parameters on the URL.

A test should call `buildShareUrl` on data whose `targetUrl` already has a `from=app` query. It should add a title containing a space, "&", "=" and Chinese characters. Then it parses the result with `Uri.getQueryParameter` and checks that the title matches exactly and that `from` is still "app".